When an outgoing call goes unanswered for 30 seconds, the call ends but the screen still looks like it is ringing. When the screen closes 2 seconds later, the call is ended a second time, and the other side receives an extra message. The screen should show "Call ended" right away, and the friend should receive exactly one END.

Today the countdown timer's onFinish calls CallService.get().endCall(), starts the busy tone and finishes the activity after 2000 ms. It never tells the active call fragment that the call is over. The fragment still shows the ringing state, so when the activity finishes, onPause probably reads that state, decides the call is still live and ends it again. That sends a second message to the friend. The current test checks only that the friend receives an END for this call and that no DECLINE is left unread, so an extra END would slip past it.

My fix is to refresh the fragment with Call.Type.END in onFinish, just after endCall. Then the screen shows the call as ended, and onPause should see an ended call and leave it alone. I prefer this to adding a separate "already ended" flag, because onPause seems to rely on the same screen state, so one update serves both the user and the guard. I also update the Javadoc. The test should check that the state reads "Call ended" right after the friend receives END. It should also check that, once the screen has closed and the server has had time to reply, the friend's unread messages are exactly empty, not merely free of DECLINE.